The product sync repository no longer fits what surrounds it. Its constructor asks for an ingredient repository and two delegate types where the product DAO, the cosmetics remote source and the recommendation DAO are what gets passed in. The ingredient model has moved to another package with different fields. Several members the ProductRepository interface now requires are missing. The product-sync workers also need ways to store popular and sunscreen product ids, look up, clear and delete the stored mystery product, and send the mystery answer, including a null answer when the user leaves the game. Without these, sync and the mystery game cannot work.

Right now ProductSyncRepository takes an IngredientRepository, a ComponentDelegate for the remote side and a TaggedDelegate for recommendations. All three are private. favoriteProductsFlow calls getFavoriteProductsFlow straight on productLocalDataSource.owner. Storing a fetched product builds IngredientEntity rows with id, createdAt, updatedAt and deletedAt. It writes the recommendations through recommendationLocalDataSource.target. updateRecommendation is marked override. None of this matches the collaborators the app now wires in, and the interface has moved on too.

The fix is to retype the dependencies to the concrete pieces: ProductDao for the ingredient side, CosmeticsRemoteSource for the remote side and RecommendationDao for recommendations. With RecommendationDao in hand, insertRecommendations can be called directly instead of through a target property. The owner behind TaskHolder's product role is the ProductDao, so favoriteProductsFlow casts it before asking for the flow. It keeps mapping each favourite to a ProductEntity and keeps the flowOn(ioDispatcher). ProductDao gains getFavoriteProductsFlow, which emits newest favourite first. IngredientEntity now comes from app.ingredients.model. Its detail fields are description, inciName, scientificSources and tags, and I leave them null because the product response carries only name, score and index. ProductDao's insertIngredients keeps a row already stored, so these nulls should not overwrite details another path filled in. Passing syncItems an ArrayList with a positional true is probably about the parameter type and name on TaskHolder; that still needs a look.

I could write all the new bodies inside this class, but I plan to keep the class a thin shell. Most members switch to ioDispatcher and delegate to a `*Data` extension function in a companion file in the same package. The companion file reaches the DAO as productLocalDataSource.owner and the mystery flags as productLocalDataSource.extra. It also calls productRemoteDataSource for popular products, sunscreens and the mystery product. Top-level extensions cannot see private members, which is why four constructor properties lose `private`. The image utils and the premium repository stay private.

For the interface I add isActiveGameExists, loadRecommendations (refetch the product and store it with its recommendations), saveFoundedProducts, translateReview and fetchAll. updateRecommendation stays but is no longer an override. The workers get upsertProducts over a list of ProductId, findProduct by Key, clearMysteryData, deleteProduct of a MysteryProduct, and updateProduct taking a Key and a nullable Threshold. The list-typed upsertProducts probably clashes on the JVM with the existing upsertProducts by erasure, hence its @JvmName. I give the MysteryProduct delete its own JVM name as well so it stays distinct from the String delete it forwards to.

Two edge cases. findProduct and clearMysteryData do not wrap themselves in withContext. They probably rely on Room's execute for threading, and I should confirm that in their bodies. deleteProduct(MysteryProduct) only unwraps the key and calls the String overload, so dispatching there is that overload's job. A null Threshold in updateProduct is the "user left the game" answer and must reach the backend as such, not be skipped.

Tests should cover the following. The favourites flow emits plain ProductEntity lists and re-emits when product or product_favorite changes. A fetched product writes its ingredients before their links. Duplicate ingredients give duplicate links keyed by the parent id string. An empty recommendations list leads to empty writes. Recommendation product rows are written before the recommendation rows. Storing ingredients keeps an already stored ingredient row. The worker calls delete the mystery product by its key value and send the null update for the leave-game case.